The post detail screen crashes when it is opened from a link whose pid or tid query parameter is missing or not a number. It should open with default values instead. Links tapped inside a post that are not forum thread pages currently load inside the post view. They should open in the app's separate web page screen, while thread links keep loading in place. The post view should also stop reading local files and stop always allowing mixed content, because it displays forum content it does not control.

When the activity starts from a URI, onCreate calls Integer.parseInt directly on getQueryParameter("pid") and getQueryParameter("tid"). A missing parameter gives null, and parseInt throws NumberFormatException for null just as it does for junk text, so the activity dies. I'll wrap each parse on its own so one bad value doesn't discard the other. The pid fallback is -1, the same default the extras path uses with getIntExtra. For tid I'll fall back to 0. The code that later uses post_id and t_id still needs a look to confirm these sentinels lead to a sensible empty or error state and not a request for post -1.

In shouldOverrideUrlLoading, view.loadUrl(url) runs on every navigation before the thread check. That means every link loads in the post WebView, and thread URLs get loaded twice. I'll remove that unconditional call and keep the single webView.loadUrl for URLs containing the viewthread prefix. Every other URL goes to WebDealingActivity, passed in the "url" extra through startActivityForResult with request code 0, reusing the existing intent field. I need to check that WebDealingActivity reads that extra name, and whether any existing onActivityResult logic assumes request code 0 means something else. Returning true stays, so the post WebView never navigates away on its own.

For the settings, I'll turn off setAllowFileAccess and move the mixed content mode from always-allow to compatibility mode on API 21 and above. Post content that embeds plain-http images may then behave differently, so I'll check it on a few real posts. Tests should cover a URI with no pid, one with a non-numeric tid, a tapped thread link loading once in place, and an external link opening the separate screen.